The list screens that pick devices, areas and bridges, and the area detail screen, build their row dividers with a bare integer 1 as the orientation. That magic number hides the intent. Readers should see that these are vertical-list dividers without having to look up the constant.

In DevicesPickerActivity, the RecyclerView gets a vertical LinearLayoutManager and then a DividerItemDecoration built with the literal 1. That value probably matches the vertical orientation constant, so behaviour is most likely fine today. The problem is readability and fragility: a reader cannot tell from 1 which orientation is meant, or whether it was even chosen on purpose. The same literal appears in DetailAreaActivity, BridgePickerActivity and AreasPickerActivity, so I will fix all four together to keep them consistent.

I am passing LinearLayoutManager.VERTICAL, which names the same orientation the layout manager already uses. DividerItemDecoration.VERTICAL would also work. I prefer the LinearLayoutManager constant because it visibly ties the divider to the layout manager set on the line just above. Rendering should not change, so the main thing to check is that each list still shows horizontal separators between rows.